The photo upload screen, like several other screens, is full of explicit casts on view lookups such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. They are redundant noise that lint flags and that clutters the code. Please remove these unnecessary casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `UploadPhotoActivity`'s setup code, `thumbnailView`, `thumbView` and `previewView` are assigned from `findViewById` with `ImageView` casts. `previewDetailText` and `downloadDetailText` get `TextView` casts. The same pattern shows up later, where `findViewById(IdRes.pictureDownloadUri)` is cast to `TextView` as an argument to `PhotoCache.loadPhotoWithDetails`. Because `findViewById` on an `AppCompatActivity` is generic in its return type, the compiler can infer the type from the field being assigned, so these casts add nothing.

The method argument is the only case that needs care. Inference there depends on the parameter type of `loadPhotoWithDetails`. If that parameter is declared as `TextView` and the method is not overloaded in a way that makes the call ambiguous, dropping the cast still resolves to the same call. I should confirm that when I compile.

I am deliberately leaving the unrelated `findViewById(...).setOnClickListener` and `setVisibility` calls alone, since they carry no casts. This is a mechanical cleanup, so I am applying the same treatment in the other files that have redundant casts: the snackbar helpers that cast to `RelativeLayout`, the `GoogleSignInAccount` and `HashMap` casts, and the Glide `RequestBuilder` cast. Any imports that become unused should be removed too.

There is no new behaviour to test. A successful build with lint no longer flagging redundant casts, plus the upload screen still showing its previews and download details, is enough.